On the daily clock-in answer screen, touching an option often does not record the right answer. A real finger tap almost always drifts a pixel or two before lifting. With that drift, the option does not end up selected exactly once, and the submitted clock-in record can carry a wrong or empty userAnswer. A tap, including one with slight movement, should select the touched option exactly once. Submitting and confirming should then store that option's prefix as the answer. This matters because clock-in answers are graded and kept in the user's record.

In NormalCardQuestionAnswerActivity, each option row has an onTouch listener. Right now it returns TRUE on ACTION_UP and does nothing else with that event. Every other action falls through to the selection logic that writes the prefix into userAnswer. So one tap runs the selection code on ACTION_DOWN and again on every ACTION_MOVE. The lift, which is the one moment that marks a finished tap, is thrown away. A clean down/up pair runs the logic only once and hides the problem. A small move between them runs it more than once. For a toggling question type that probably undoes the choice, and for others it at least repeats it.

The fix is to flip the condition. Any action other than ACTION_UP returns FALSE and passes through, and the selection code runs only on the lift. I prefer this over adding a "moved" flag or a touch-slop check across DOWN/MOVE. The gesture is then handled at one point, once per tap, whatever moves happen in between. I also prefer it over simply ignoring MOVE. A DOWN-time selection would still fire when the user starts a scroll on an option and lifts elsewhere.

One point needs care. Returning FALSE on ACTION_DOWN means the view's own onTouchEvent decides whether it keeps receiving the gesture. If the option text view is not clickable, a parent may stop sending it the MOVE and UP events, and the lift would never reach the listener. I still need to check how these rows are built and whether they are clickable or long-clickable. The comment above the selection code also describes how single choice and true/false keep one prefix in userAnswer. The UP-only path must keep that behaviour and not append or toggle.

The test should build one question with type 2, title "题2" and options A and B, then start the answer activity with it. It takes the option's text view, the third child of the first option row's parent. It dispatches DOWN at (10,10), MOVE to (11,12) and UP at (11,12) straight to that view. Then it taps rtv_confirm, confirms the dialog, and reads the user's clock_records row from the backend. The first entry of the parsed questionIds must have userAnswer "A". Null or JSON-null is turned into null, so a missing answer fails the test clearly.